The API service classes decide whether to cache a response by comparing "response_code" against a hard-coded 200. The same literal is repeated in many places. We want every such check to use the app's shared success constant, so the success definition lives in one place and stays consistent.

In InvoiceAPIService, both list-fetching paths check the same condition before saving rows through ObjectDBHelper.saveObjectData: the Bundle is non-null and its "response_code" int equals the literal 200. The other API services (expenses, estimates, cases, work orders, customers, opportunities, leads) repeat that literal. The app already has AppConstants, and I plan to compare against AppConstants.RESULT_SUCCESS everywhere. I still need to confirm that constant exists and holds 200. If it held anything else, caching would quietly stop on real 200 responses.

I am not pulling the whole null-and-code check into a helper in the APIService base class. The call sites use different variable names and different save arguments, and a plain constant swap keeps this change mechanical. The null guard and the save arguments (the "data" key, the id keys, pageIndex) stay as they are. A test should confirm that a 200 response is still cached and that null or non-200 responses are returned without any database write.